The collections observers do not compile. The binding class is imported from the package app.databinding, where the generated binding does not live. The null checks call Intrinsics.f, which the Kotlin runtime does not provide. These helpers must import the app's real generated binding and use the real Kotlin null-check API. Otherwise the collections and favourites screens cannot be built.

DispatchingObserver switches on its kind. In one case it casts the held object to FragmentCollectionsBinding and writes the observed Integer into tvStampCount via String.valueOf, so a null shows as "null". In the other case it casts to FavoriteFragment and submits the pair's CustomCollection pictures to collectionAdapter. Both cases guard the receiver with Intrinsics.f, which is not a method the Kotlin runtime exposes. The binding import points at app.databinding, but the generated FragmentCollectionsBinding sits under the app's R package, com.talmevan.stamp.identifier.identify.value.databinding. The fix is to point the import there and replace Intrinsics.f with Intrinsics.checkNotNullParameter. The parameter-name strings "$this_run" and "this$0" stay as they are, so any failure message is unchanged. Behaviour is otherwise untouched.

This has to happen together with the sibling helpers, such as IntTextObserver, DateSetListener, TabSwitchClickListener and UiStateObserver, which need the same import and API corrections. The pair.z access and getPicture probably still need a look for similarly unresolved names. A test should pin that a null Integer renders as "null" in tvStampCount. It should also pin that the favourite case submits exactly the collection's picture list.